The account-import helpers (the PIN gate, reading and parsing the chosen file, and merging imported tags) are still declared as extensions on VaultViewModel, and their state parameters use the unclearly named fr2 holder type. The rest of the app now works through one shared view model and a common state-holder type, so these helpers no longer line up with the screens that call them. The import flow should attach to that same view model and accept the same state holders, so the import screen can call it and it builds cleanly. The import behaviour itself should not change.

Right now importPinChecked, importFile and importTags are extension functions on VaultViewModel. Every state they read or reset (settings, dialog, error, status, PIN, loading, result, per-account issues, summary and so on) is typed as fr2<T>, a name whose meaning is unclear. Other parts of the app have already moved to AuthViewModel. QrImportCoroutine now takes AuthViewModel where it used to take SecurityViewModel, and it reads settingsState instead of lockState. The new WebDAV helper and the device-selection send button also take AuthViewModel, and the helper compares form states as ValueHolder. So the import helpers are the odd ones out. Callers holding an AuthViewModel cannot reach them, and the fr2-typed parameters do not accept the ValueHolder states those callers pass.

The fix is to change the receiver of all three functions to AuthViewModel and every fr2<T> parameter to ValueHolder<T>, keeping each type argument exactly as it is: Boolean, String?, List<VaultAccount>?, Map<Int, ImportIssue>, ImportSummary? and Any?. The file's header comment names VaultViewModel, so I correct that too. I could keep a VaultViewModel shim that forwards to the new functions, but that would leave two view model types for one screen, which is the split the other files are removing. The parameter order and the remaining arguments, including Context, Uri, ImportCallback, Action and the PIN string, stay the same, so callers only have to change their types.

I still need to check that AuthViewModel provides everything these bodies use, starting with verifyPin in importPinChecked and whatever importTags calls to create tags and publish the id mapping. I also need to find every call site that still passes a VaultViewModel or fr2 values. The tests should confirm that behaviour is unchanged. importFile should still reset every state it receives before reading, record issues by account index, and start importTags only for the accounts without issues. A wrong PIN should still stop the pending import.